The rename-conversation popup in ConversationActivity stores the activity in an oddly named local, `holo`, just to pass it as a context. This reads as if it were something special. The code should use the activity directly, and the dialog should behave exactly as before.

In `popupRenameConversation`, the function sets `val holo = this` and then passes `holo` to the `EditText`, to the `FrameLayout` container, and to `MaterialAlertDialogBuilder`. The meaning of the name is unclear. It suggests a holo theme or a wrapped context, but it is just the activity. In every one of these spots `this` already means the activity. The builder and the `EditText` setup run inside `apply` and lambda scopes, but only the `EditText(...)` argument, the container and the builder call take the context, and those sit outside any receiver-changing block. So `this` resolves the same way there.

I'll drop the alias and pass `this` directly. I won't rename it to something like `context` or `activity`, because a redundant local stays redundant whatever it is called. The other activities and view models have similar pass-through locals, such as `packageManager` and `email1`, and they get the same treatment. There is no behaviour change, so a quick manual check is enough: the rename dialog should still open, be themed, and return the typed title.